The homework view fragment calls several methods with unclear names: f1(), C1(), a4(), n4() and ab.z(). Nobody can tell from reading them what they do, and they probably do not match the standard Fragment, DialogFragment and ActionBar API that the rest of the app is written against. The screen should read and build against the normal framework calls and behave as it does now. The action bar title should show the homework title, the date picker should open on the held date, the progress dialog should show and hide, and the homework adapter should get a fragment manager.

The fragment does its one-time setup in a block that takes the application context from f1(). It casts f1() to AppCompatActivity to reach the support action bar and sets the title through ab.z(...). The date field's click handler builds a DatePickerDialog on f1() with the year, month and day held in calendar. hideProgress calls progressHelper.a4(). showProgress calls a4() inside a try/catch that prints and ignores any exception, then calls n4(C1(), "show"). When homework arrives, a non-empty list gets a HomeworkAdapter built with context, the list and C1().

These names are unclear, so I work out their meaning from how they are used. f1() is cast to AppCompatActivity and used as a Context, so it is getActivity(). C1() goes both to a dialog's show with a tag and to the adapter, so it is the fragment's manager. I use getParentFragmentManager(), the manager that hosts this fragment, and not getChildFragmentManager(). Showing the dialog in the child manager would nest it under this fragment, which is a change in behaviour. a4() and n4(manager, tag) are dismiss() and show(manager, tag) on the dialog fragment. ab.z(...) is setTitle(...). I keep getActivity() and do not switch to requireActivity(), so a detached fragment does not start throwing in a new place. The sibling fragments for parent and faculty homework and for leave apply use the same calls in the same spots. I should make the same substitutions there, including getArguments() and notifyDataSetChanged() where they appear, so that every screen reads alike.

The dismiss-then-show sequence in showProgress keeps its try/catch, and I change no control flow. The setup still runs only inside its existing guard. The no-homework branch still shows the snackbar and sets a layout manager without building an adapter.

A test should check four things: the action bar title is the homework title, showProgress adds the progress dialog with tag "show" to the parent fragment manager, hideProgress removes it, and a non-empty list leaves the RecyclerView with a HomeworkAdapter. A click on the date field should open a picker set to the calendar's current date.